Two problems in the remote deployment settings panel. Opening settings saved by an older start that lack the remote-active entry fails instead of loading with remote deployment switched off. Also, clearing the two password fields on screen also wipes the stored passwords, although only the fields should go blank. Both should behave as documented.

Right now getProperties passes properties.getBoolean(Data.REMOTE_ACTIVE) straight into active.setSelected. For a key that is missing, that call returns null, and unboxing null into the boolean parameter throws, so the whole panel fails to load from older settings files. I take the result as a Boolean, treat null as false, and let the existing setEnabled(active.isSelected()) keep the section disabled. I leave getBoolean alone because other callers may rely on null meaning "absent". A test should load settings with remote.active stripped out and check that the checkbox is unselected.

secure() only calls setText("") on keystorePass and truststorePass. The panel is registered as a DocumentListener on those documents, and that listener probably writes field contents back into the properties. So blanking the fields also blanks the stored passwords, which goes against the method's own comment. I remove this panel as a listener from both documents, clear the text, then add it back. That is smaller than adding a suppress flag that every listener callback would have to check. I still need to look at whether other listeners on those documents react to the blanking. A test should check that the stored passwords survive secure() and that a later deploy still has them.